Starting a button's pulse while a pulse step for that button is still waiting on the handler leaves two pulse chains running for that button. The pulse then steps faster and looks wrong. Restarting a pulse should leave exactly one chain running per button, however often or quickly the pulse is started again.

When a button's pulse starts, the code sets pulsing[buttonIndex] to true, resets pulseAlpha to 0 and pulseRising to true, and calls schedulePulse. schedulePulse posts a new TimedViewCall to pulseHandler with postDelayed. That step probably calls schedulePulse again for as long as pulsing is true, so each post keeps its own chain alive. If a step from an earlier start is still queued when the pulse is started again, nothing cancels it. Both chains then keep rescheduling, and the button advances through the pulse twice per period.

The fix is to keep a reference to the step each button has pending, in a per-button array sized MAX_BUTTONS. On start, I call removeCallbacks for that button's stored step before scheduling the new one. removeCallbacks needs the exact Runnable that was posted, because the Handler matches by identity, and per-button storage means one button's restart does not drop another button's step. I could use removeCallbacksAndMessages(null) instead, but that would cancel every button's pulse. The first start has a null entry, and pulseHandler may still be null, so I guard on the handler before removing.

A test should start the same button twice within one pulse delay and check that only one step is queued for it. It should also check that a second button's pending step survives.